The network helper for the driver app is written against HTTP client types and methods with unclear short names, such as chain.e.b(), builder.a(...) and an integer log level. It also imports a desugaring copy of Objects. Nobody can tell which headers are set or replaced, which path is signed, or what the logging level means. The interceptors, and the client that uses them, should read as plain OkHttp code against the library the project already ships. Request headers, signing and logging must behave exactly as they do today. The HMAC signing should also be covered by a unit test.

Today NetworkHelper builds two interceptors and a logging interceptor. applyHeaders derives an Accept-Language value from the default locale. A two-letter locale is completed from LocaleCountries. The method then adds that value plus fixed User-Agent and Connection: keep-alive headers, and proceeds. The HMAC interceptor takes ServerClock.timeMillis, falling back to the system clock when it is 0 or less. It signs the request's URL path through headerAuthorization and sets Date and Authentication, with requireNonNull on both. All of it goes through types like e0_2, f_2, m0_2 and t0_2, and single-letter members. That is the whole problem. The behavior is fine, but it cannot be read or checked.

I want to map each call to its real OkHttp meaning rather than wrap the unclear types in helpers. The types are Interceptor and Interceptor.Chain, Request.Builder and Response. chain.e is the request and b() is newBuilder(). The builder's a(name, value) is probably header(), which replaces an existing value rather than appending. For these fixed headers, replacement is the sensible reading anyway. Proceeding becomes chain.proceed(builder.build()). The lambda in createHmacHeaderInterceptor stays a lambda, because Interceptor is a single-method interface. The signing path becomes chain.request().url().uri().getPath(). I need that to give the same path the old h().getPath() gave. uri() returns a decoded path, so for paths with escaped characters this matters. Our API paths are plain, but it is worth a second look against the server.

The logging interceptor sets a level of 3 and then immediately overwrites it with 4. I read those as HEADERS and BODY and call setLevel twice in the same order. The level that takes effect stays BODY, which the doc comment will now say by name. Collapsing it to one call would be tidier. For now I keep the sequence so nothing about runtime behavior shifts. j$.util.Objects becomes java.util.Objects. requireNonNull throws the same way when a signed header is missing.

This cannot land alone. HeaderInterceptor implements the same interface and just delegates to applyHeaders, so it becomes an Interceptor with intercept(Chain). CentralLoginHelper builds the client with the same unclear builder. There I switch to OkHttpClient.Builder with connectTimeout(5, SECONDS) and readTimeout(15, SECONDS), protocols limited to HTTP_1_1, the same hostname verifier and both interceptors. sslSocketFactory gets the existing factory and trust manager, and the result of build() goes to Retrofit. The old b(5L) and c(15L) took no unit, so seconds is my inference and should be confirmed. The build file probably needs the okhttp logging-interceptor artifact declared explicitly, which still needs a look. Other classes that call the same unclear helpers, like the toString implementations that go through a_2.r, can be rewritten with plain StringBuilder chains in passing.

Edge cases stay where they were. A locale longer than two characters just has "_" turned into "-". A two-letter locale missing from the map would append "null", as it already does. A non-positive server clock still falls back to the system time.

The test should pin headerAuthorization itself, because it carries the logic the interceptors only forward. It needs Robolectric for android.util.Base64. With a fixed time of 86,400,000 ms, it should check that Date reads "Fri, 02 Jan 1970 00:00:00 GMT". The Authentication value should split on ":" into "hmac" plus the login, a random part, and a signature. The test recomputes that signature as HmacSHA256 over path, date and random with the Base64-decoded key. A second case checks that a null login yields no headers at all.